EffectImage and the other tween users still refer to the tween library through unclear short names like a.a.d and free(). That makes it hard to follow and maintain how effect sequences are built and torn down. The code should read in terms of the tween engine's real API, with unchanged behaviour.

Right now EffectImage holds its effect as an a.a.d, which TweenFactory builds from effectId. Both reset() and remove() call effect.free() and then null the field before doing anything else. The sibling files use the same opaque names: a.a.d.ar() with chained a(...) calls for sequences, a.a.i.a(...) for single tweens, and tweenManager.a/e. Across the codebase I'm switching these to the tween engine's named API: Timeline, Tween, push, target, ease, repeat, add, killTarget. TweenFactory.createTween will then return a Timeline, so the field here has to become a Timeline too, or it won't compile. I import aurelienribon.tweenengine.Timeline and change the type.

The teardown call needs care. I'm mapping it to kill(), which is how the engine stops a running timeline. The ordering and null checks stay as they are, and the comments are updated to say "killed". A test should check two things. First, calling reset() twice, or remove() after reset(), leaves at most one live sequence for the image. Second, remove() stops the running effect before the image leaves its parent.